The mock prayer-times provider still builds its per-prayer default map with an iterator class that the rest of the code base has stopped using. Its import no longer matches the other call sites, and the build likely breaks. It should compile again and fill its map exactly as before.

Today the method sizes a LinkedHashMap with mapCapacity and a floor of 16. It then walks Prayer's entries with an ObjectIterator built as new ObjectIterator(7, entries), casts each element to Prayer, and looks up its int value in defaultTimes. The same loop over enum entries appears elsewhere, for example in SixTimes and in the complication slot setup. Those places now type their iterators as hb.b_2 instead of ObjectIterator. This provider still imports collections.ObjectIterator, so it is out of step with them. The name b_2 is unclear, but it is the type the other call sites have settled on.

I could rewrite the loop as a plain for-each over entries. Keeping the same construct and only switching the type and import matches the neighbouring files and changes nothing else. I still need to confirm that b_2 has a constructor taking (7, entries) and provides hasNext/next. A test should pin down that the keys keep Prayer.entries order and each value comes from defaultTimes.